In the user-search screen, tapping a job seeker's card in the results should open that seeker's profile screen for the matching user. Today the test only checks that searching "Rami" returns the one matching name. Opening the profile is the whole point of finding someone, so it needs coverage.

The search test in UserProfileTest types "Rami" into the search view and waits until the adapter holds one item. It then asserts that the drawer-name text reads "Rami Odeh". It never checks what a tap on that card does, so a broken click handler or wrong extra would go unnoticed. I want to pin down the navigation right where the single result is known. I click the card's back view in the first child, then take the next started activity from the shadow of the users activity.

The test should assert two things. The started activity must be UserActivity. The serializable "user" extra must be a User whose id matches rami's "id". Checking the id, and not just the class, proves it is the right seeker. That needs the User model import. The not-found case that follows stays untouched. I should probably confirm that the card's clickable view really is R.id.back in the item layout.